This fragment is out of step with the session and post models it reads. It still pulls the user id, the saved favourite place and type lists, and the post's locale through names that the rest of the app no longer uses for these values. Please bring it in line so that the feed request sends the right uid, the favourites update is posted only when the choices really changed, and the post-updated broadcast carries the same locale value that listeners compare against.

Right now the fragment fills the uid parameter from config.session.userId, or "-1" for a guest. It compares the chosen place and type lists against session.placeIds and session.typeIds, ignoring case, to decide whether to post updateFavouritePlaces. It puts item.getLocale() into the "locale" extra of the "postUpdated" intent. Other call sites now read the same values under different names. SearchClickListener splits session.status for cities and session.reply for themes. BookmarkFragment matches the broadcast locale against post.getCategory(). The database code keys rows by postDetail.getCategory(). So this file is probably the odd one out, and it should use the same accessors.

I am keeping to a straight rename: session.id for the uid in both places, session.status and session.reply in the favourites comparison, and item.getCategory() for the broadcast extra. The other files already map these values this way, and mapping them differently here would make bookmark matching and the favourites check disagree. Everything else stays as it is: the "-1" guest uid, the "Nil" and "-1" defaults for empty lists, the case-insensitive comparison, and the other intent extras.

I still need to check for any remaining references to the old names elsewhere in the project. A test should pin down three things. A guest sends uid "-1" and a signed-in user sends the session id. The favourites request is posted only when the place or type string differs from the stored one, ignoring case. The "locale" extra in "postUpdated" equals what BookmarkFragment compares with, so bookmarked posts still match.